The location search repository wraps its calls in `j2`, a cryptically named helper imported from `androidx.room.migration.bundle`. That ties plain result-wrapping code to a Room migration package and is hard to read. These calls should use standard Kotlin result handling, matching the rest of the app.

`searchCncLocations` and `fetchCategory` each build their `Result` through `j2 { ... }`, imported from `androidx.room.migration.bundle`. The name gives no hint of what it does. From how callers use it, a block that returns a `Result`, it probably catches exceptions and wraps the outcome. So I'm swapping it for the standard library's `runCatching`, which states that intent directly and drops one use of a Room package that has nothing to do with location search. I'm not writing a local wrapper, since `runCatching` already does the job and the other repositories are making the same move. This file still imports `l2` from that package, and I'm leaving that import alone for now.

This is only correct if `j2` really behaves like `runCatching`, and that still needs a check. One edge case is `CancellationException` in these suspend functions: `runCatching` captures it too, so I need to confirm `j2` did the same. A test should pin down three things. A repository exception becomes a failed `Result` rather than being thrown. A successful search returns the mapped list. Null `localities` in the response gives `CnCSearchSuggestions` with null.